GameAdapter, which binds the game buttons, passes bare integers to Android view APIs. It uses 0 and 8 for lock visibility and 0 and -2 for the text layout-param sizes, with comments explaining what each number means. Readers have to trust those comments, and a typo in a number would compile without complaint. The same literals appear in other adapters and bindings in the project. The adapter should express these values with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same visibility, same sizing, same constraints.

Right now buildTextLayoutParams creates ConstraintLayout.LayoutParams(0, -2). The 0 is a match-constraint width, and together with startToStart and endToEnd on R.id.img it makes the text span the image. The -2 is WRAP_CONTENT, and the comment above the call spells that out. In onBindViewHolder, the today's-game branch calls lock.setVisibility(8) under a comment that maps 8 to GONE and 0 to VISIBLE. The other branch picks between 0 and 8 using game.getLocked(). Everything works. It just leans on comments to decode magic numbers.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT, and View.VISIBLE and View.GONE. I could keep the literals and improve the comments, or add local constants, but both keep a parallel vocabulary next to the framework's own. The framework constants have the same values, so the runtime behaviour cannot change. I keep the comment about spanning the image width, because that explains the intent of the constraint, not the number. I drop the comment that mapped 8 and 0, since the names now say it. View is probably already imported, because the else branch declares a View local, but I'll confirm the import compiles.

For consistency I'll do the same sweep elsewhere: HomeCategoryAdapter's lock visibility, the visibility ternaries in the data-binding impls, the LayoutParams sizes in BaseGameView, Log.isLoggable's level, and the hard-coded theme resource ID, which should reference R.style.AppTheme. Nothing here needs a new test, because the values are identical. An existing binding test could still check that a locked game shows the lock and that today's game hides it, so any slip in the ternary order gets caught.